The model base types for report values (log message, user, operating system) and session OS data have opaque names like a0_2.e_2.d_2.d_3, and their accessors are a(), b(), c(), d(). That makes equality code and tests hard to read and easy to get wrong. Give the types and accessors descriptive names.

Right now LogMessage, UserIdentity, OperatingSystemInfo and OsData extend nested abstract types with unclear names like a0_2.e_2.d_2.d_3 and c0_2.c_2. Their accessors are single letters, and the equals methods need comments just to say that b() is platform and c() is version. The test in LibraryCallsTest builds an anonymous log subclass overriding a() to check that value classes compare by value through their base types. I will rename the hierarchy to Report.Session.Event.Log, Report.Session.User and Report.Session.OperatingSystem, with getters named for what they return, and put the OS data base under SessionData.Os. Then the mapping comments can go, because the names carry the meaning.

The equality semantics must not change. Each class still matches any instance of its base type through the accessors, and the content or identifier fields still have to be non-null. Every subclass and caller of the old names needs updating, including other tests and anything else that still refers to them. That probably means more than the files I am touching. The test should keep pinning down that a LogMessage equals a different Log subclass with the same content, now written against getContent().